The feed code chooses between a standard resource and its rebranding variant through several helpers that do the same thing under different names: RebrandingResources.pick, RebrandingLayouts.pick, RebrandingLayoutSelector, FeedLayouts.pick, a top-level pickRebrandingRes, and RebrandingHelper.pickLayout and chooseLayout. This makes call sites inconsistent and harder to review, and any change to how the rebranding choice is made has to land in many places. Every such choice, including the layout and tint choices in the dark vertical action bar, should go through one call on RebrandingHelper, and visible behaviour should not change.

BuzzDarkVerticalActionBarViewNew makes all of its rebranding choices with RebrandingResources.pick. It uses it once in getLayoutId, to choose between feed_buzz_card_interact_bar_dark_vertical_5items_new and its _rebranding variant. It uses it again in the comment, repost, share and download setup, to pick the third ItemStateAttr argument, a tint colour: tintColor against R.color.aw for the disabled states, and tintColor against R.color.b2 for the download item's selected state. In every call the first argument is the standard resource and the second is the rebranding one. I have to keep that order, because swapping it would quietly invert the look for one group of users.

The problem is not in this file alone. The same two-way choice is written at least seven ways across the feed module. RebrandingHelper already exists and already hosts two of them, pickLayout and chooseLayout. I want a single selection entry point on RebrandingHelper, and I want every caller to use it, so there is one place that decides which resource wins.

I could have made RebrandingResources the canonical home instead, since it is the name this file and the challenge tag view already use. RebrandingHelper, though, is already imported by several call sites. Its name also does not suggest layouts only. That matters because here the helper picks colours as well as a layout, and the challenge tag view uses it for drawables. Whatever name I settle on must take any Int resource id, not only a layout. I also need to check that the unified function reads the same rebranding flag the old helpers read. If the old ones differed, for example if one read a different config flag, merging them could change behaviour at some call sites. That needs a close look before I rely on it. The file also imports rebrandingConfigFlagD, and I leave that import alone.

The edits in this file are mechanical. I swap the import from RebrandingResources to RebrandingHelper and replace each pick with the new call, keeping the same arguments in the same order. The null checks on commentView, repostView and shareView stay as they are, so items missing from the inflated layout are still skipped. The other callers need the same treatment: the challenge tag view, the media viewer card, the repost user head, the text poll views, the action bar section group, and the fast comment box. While I am in the challenge tag view, I also switch FeedLaunchConfig.getRebrandingConfigFlagB() to property access. Some doc comments still name the old helpers, and I should update them to avoid confusion. Once nothing references the old helpers, they can probably be deleted, but I will confirm there are no remaining callers first.

One edge case is the download item's selected state. It is the only one that falls back to R.color.b2 rather than R.color.aw, so it is the easiest place for a copy slip. Another is that the old helpers may have had slightly different signatures, such as extension or top-level functions, so each replacement has to compile against the new one rather than assuming they match.

A test should pin down, with the rebranding flag both on and off, that getLayoutId returns the expected standard or rebranding layout id. It should also check that the disabled-state tint for comment, repost, share and download resolves to tintColor or R.color.aw as appropriate, and that the download selected tint resolves to tintColor or R.color.b2. That test guards the argument order across the rename.